The in-app browser sends the signed-in user's id and password headers with every page it loads. That includes the opening page, the right-hand title link, and any http(s) or web:// link tapped inside it, even when the page is on some outside host. Those headers should go only to pages on the app's own backend. Pages on any other host should load normally, with no user headers. The user's credentials should not reach third-party sites that a page happens to link to.

Right now WebActivity passes the same `headers` map to `webView.loadUrl` wherever it loads a page. It does this for the initial uri after stripping "web://", for `rightUrl` in the title click, and in the link handler for both http(s) and web:// links. Nothing looks at the destination host, so any URL gets the user's X-API headers. WebViewConfigurator has the same habit: its http:// branch always puts X-API-PASSWORD and X-API-USERID into `extraHeaders`.

I'd rather not invent a new "is this our server" test here, such as a string prefix match on a base URL. HostInterceptor already has `isApiUrl`, which compares the host and port of a parsed URL against `ServerConfig.baseUrl` for each host. So I'll widen it to package visibility. Then I'll add `ServerConfig.isOwnUrl`, which parses the URL with HttpUrl and checks it against `MiChatApplication.hostList` plus the current `HOST`. In WebActivity, a small `headersFor(url)` returns `headers` for own URLs and an empty map otherwise. All four load sites use it, always on the URL after "web://" has been stripped. If the string doesn't parse, `isOwnUrl` returns false, so the page gets no headers. A matching host on a different port also gets none.

WebViewConfigurator needs the same guard. While I'm in there, its http:// branch already calls `view.loadUrl` with the headers itself. It should then return true, not `canHandle`, so the WebView doesn't load the page a second time.

The in-app browser test should tap a link to another host and check two things: the page still loads, and the last extra headers have no X-API-PASSWORD. Own-host links must still carry X-API-USERID.